Several adapters and activities still cast values that already have the right type. Examples are the Friend taken from the list in NewFriendsAdapter and the Strings read from intent extras. These casts add noise and IDE warnings. The cleanup should remove them without changing any behaviour.

In NewFriendsAdapter, getView and the add-friend path both read the row with list.get(position) and cast it to Friend. If both still compile without the cast, list is probably already declared with Friend as its element type. The cast then only adds a redundant-cast warning and visual clutter. The same pattern shows up in SendCardToPersonActivity and SendArticleToPersonActivity, where mAdapter.getList().get(position) is cast to Member. It also shows up in StudyContentActivity, where getStringExtra results are cast to String. I'll drop each cast as-is rather than refactor the surrounding code.

The main thing to check is that each list's declared generic type really matches. If a list were raw or typed more broadly, removing the cast would break the build rather than change behaviour, so a successful compile is the real check. At runtime nothing changes: the same object is fetched at the same position. A quick manual pass through the new-friends list, the add-friend action, and sending a card or article while a search filter is active would confirm that the right row is still picked.